Tapping the avatar on a profile whose owner still has the default picture from registration opens the photo viewer on the stock image. Tapping a default avatar should open nothing, because there is no real photo to show.

PersonalInfoActivity builds a PhotoFlowActivity intent for the face whenever the user's face is non-null and differs from two fixed default-avatar URLs. Those constants name a different host from the one in the default avatar URLs the registration screens hand out. So a freshly registered user's default face never matches, and a tap opens the viewer. The fix is to make the two compared URLs match the ones registration actually assigns. The code probably should not match on a looser pattern, such as the path alone, because that could treat genuine uploads as defaults. Whether other screens compare against the old strings still needs a look.

In the profile test I give her one of the default avatars through UserService.amUser, then tap R.id.face. I assert that the next started activity is null, so no photo viewer starts. The existing QQ masking and "点击查看" checks stay as they are.